The profile list in ChangeChannelActivity is hard to read. One local variable is called defaultProfiles even though it holds whatever the registry loaded. The click handler casts a list item to Profile when it already is one. I want this cleaned up with no change in behaviour: same list, same order, same event posted.

Today buildProfileList reads ProfileRegistry.profiles into defaultProfiles. If that is empty, it calls createDefaultProfiles and keeps the result in otherItems. It then puts a Profile with id -1 at index 0 and appends the rest. The name defaultProfiles is misleading, because the only place real defaults appear is the fallback branch. I'll rename it to loadedProfiles. The chosen collection becomes serverProfiles, which says these are the real entries behind the placeholder. The empty check, the fallback and the insertion at index 0 stay as they are, so positions still shift by one.

In the item click listener, the "as Profile" cast is probably redundant. That depends on channelListAdapter.getItem already returning Profile, and I still need to check the adapter's type parameter. If it returns something nullable or generic, dropping the cast won't compile. A test should pin down two things. First, the list starts with the id -1 placeholder. Second, an empty registry falls back to createDefaultProfiles.